The income/jobs tests do not yet cover applying for a job position that has no fee. A region-level position like this should skip payment and go straight to review. After that, the Mine tab should tell the user the application is under review. Without a test, a regression here could quietly bring back a payment step or leave the Mine entry in the wrong state.

The test class already drives the apply screen, dialogs and the fake server's tables, so I add one more scenario there. The user picks the fourth radio option, which is the region-level position, chooses only a region ("华东大区") and confirms the dialog. They fill in a real name and invite code, wait for the inviter name "张丽" to resolve, and submit. Because the position has no fee, the screen should finish without any call to appwxpay/prepayModule. A new jobVerifies row should appear with userId 2, moduleId 5, areaCode 2 and jobVerify 0, meaning pending.

The second half checks what the user sees afterwards. Opening the Mine tab should lead to a second request to userModuleModify/getUserJobVerifyInfo, and mine.verifyCode should become 1. I wait on both together, because the count alone could race with the state update. Clicking to_job_application must then toast "您申请的职位正在审核~". I assert the toast text exactly, so a wrong branch, such as one that reopens the apply flow, fails clearly.